On the service detail screen, tapping the choice row or the comments entry on an item that has no "more" data crashes the app. Those taps should do nothing instead of crashing, so users can browse service details safely.

In ServiceInfoDetailActivity, both the child-click handler and the item-click handler cast the tapped entry to ServiceInfoDetailContentEntity and call bean.getMore() without checking it. For the comments case, itemType 6 with titleKey 5, that means bean.getMore().getUid(), which throws a NullPointerException whenever the server sends an entry without "more". The child-click switch on R.id.ll_choice probably reads getMore() the same way before starting PlaceOrderCalendarActivity.

The fix is to guard at the point of use. In the child-click handler I return early when getMore() is null, because every branch there depends on it. In the item-click handler I break only inside case 5, so other titleKeys that may not need "more" keep working. Checking this inside the adapter could work too, but the handler is where the value is dereferenced. A test should tap both targets on an entry with a null "more" and confirm nothing crashes and no activity starts. It should also confirm that entries with "more" still open ServiceCommInfoListActivity with GUIDE_ID set.